The debt record response (DebtDetailResponse) and its sibling response classes don't bind to the JSON the server sends. Their field annotations and property-reference plumbing point at packages (functions, json, runtime) that the rest of the app doesn't use for parsing or the Kotlin runtime. As a result, keys such as "ID", "StatusID" or the misspelled "DebtLimitd" are probably not matched to their fields. Debt rows need to populate correctly from the API, keeping every existing key exactly as spelled. The delegated statusEnum property must keep working.

Right now DebtDetailResponse marks each JSON field with @JsonKey from a json package. It imports KProperty from a functions package and Intrinsics and MutablePropertyReference from a runtime package. The static initializer builds a MutablePropertyReference for statusEnum from three arguments: the class, the name and the getter signature. It stores that reference as the single entry of $$delegatedProperties. The field-name/key mismatches are deliberate, as the comments say. debtLimit reads "DebtLimitd", representativeIdText reads "ReprisentativeIDText", and clearningDebit reads "ClearningDebit". Matching is meant to go by key, not by field name.

The parser the app uses is probably Gson, which only honours its own com.google.gson.annotations.SerializedName. Gson ignores an annotation it doesn't know. It then falls back to the Java field name, so "ID" never reaches id, "DebtLimitd" never reaches debtLimit, and most fields stay null. Because every field here is a nullable box initialised to null, this fails silently and nothing throws. The delegated property has a similar problem. KProperty, Intrinsics and the property reference should be the Kotlin runtime's own kotlin.reflect.KProperty and kotlin.jvm.internal types. Anything else won't line up with what ObservableProperty and the getters probably expect.

I could introduce an adapter that teaches the parser about @JsonKey. That would keep a second naming scheme alive for no benefit, and every other response class would need the same treatment. The straightforward fix is to annotate with SerializedName directly and carry each key string over unchanged. The property reference becomes MutablePropertyReference1Impl, which takes a fourth int argument for flags. I pass 0 there, and the class, name and signature string stay exactly as they are now. Intrinsics moves to kotlin.jvm.internal.Intrinsics. Its helpers, such as the equality check used in equals, probably keep the same names and semantics, but I still need to check that the call sites compile against it.

Several edge cases need care. The keys must be copied verbatim, misspellings included. "fixing" "DebtLimitd" or "Reprisentative" would break parsing against the real server. statusId stays the only non-final JSON field, so it can still be reassigned after parsing and still affects equals and hashCode. The field set and order used by equals, hashCode and toString shouldn't move. The getter signature string in the reference still names the DebtStatusIDEnum type, and it has to stay consistent with the actual getStatusEnum return type.

The same migration applies to the neighbouring response classes. AgentResponse, DebtInvoiceResponse and SaleLevelResponse use either the same json/runtime imports or one-letter names like b_2 and g_2 for the annotation and KProperty. They all move to SerializedName, KProperty, Intrinsics and MutablePropertyReference1Impl in the same pass. Otherwise parsing would work for some screens and not others. Further response classes probably need the same treatment, and I should search for any remaining JsonKey or MutablePropertyReference usages.

A test should deserialize a representative JSON debt row with Gson into DebtDetailResponse. It should assert that id comes from "ID", debtLimit from "DebtLimitd", representativeIdText from "ReprisentativeIDText" and statusId from "StatusID". It should also check that absent keys leave their fields null. A second check should confirm that $$delegatedProperties has one entry and that the entry's name is "statusEnum". A last check should confirm that two instances parsed from identical JSON are equal, and that they stop being equal once statusId is changed on one of them.